Several phrasebook and vocabulary rows show the wrong or malformed translation. The animals list says "porcupine" where "hedgehog" is meant, a colour has its pinyin tone missing, a drink entry lacks its closing parenthesis, and one vocabulary entry is formatted differently from its neighbours. Fix these entries and add tests that check what individual rows actually display, so that regressions like these get caught.

The test base class `ScreenTest` can start screens and check speech, but it has no way to read what a list row displays. Right now the only list assertion checks whether an adapter exists. The data mistakes live in the topic string tables, such as Animals, Colours, Bars and VocabAndDialogueOne, so I correct those strings directly. I also want tests that look at the rendered row rather than at the raw arrays, because the adapter is probably what splits the "pinyin | translation" strings and fills each row's views.

I add a static helper, `description(ListView, int)`. It asks the list's adapter for the row view, passing null as the convertView, finds `R.id.textView1` and returns its text. I assume that id holds the translation for both phrase and vocabulary rows, and I still need to confirm that every row layout uses it. In PhrasebookTest, the test asserts that row 5 of topic 23 ends with "hedgehog". It also asserts that row 21 of topic 6 contains "胳膊". I use endsWith and contains rather than an exact match so the checks don't depend on leading whitespace or non-breaking spaces.